In the world lock command, the lock and unlock branches each build a set from the "locked-worlds" config list and call it `oldWorlds`. That name is misleading. The set is the current collection of locked worlds, lowercased, and it is changed and written back, so nothing about it is "old". The variable should be named for what it holds, with no change to how the command behaves.

The lock and unlock paths follow the same steps. Each reads `locked-worlds` from `worldLock.getConfig()`, lowercases every entry into a `Set<String>`, then adds or removes `worldArg.toLowerCase()`. It writes the set back as a new `ArrayList`, then saves and reloads the config. Both call the set `oldWorlds`, which implies it is a snapshot of earlier state kept for comparison. In fact it is the working list that ends up in the config. Anyone reading the add and remove lines could reasonably wonder where the "new" list is. `lockedWorlds` describes what the set holds in both branches.

I could pull the read-modify-write into a shared helper, since the two blocks nearly match. I'm keeping this to a pure rename so the behaviour stays clearly the same. Each declaration is local to its own branch, so giving both the same new name causes no clash. Every use within each block has to change together: the declaration, the add or remove call, and the `set` call. The lowercasing, the `Collectors.toSet()` deduplication, and the save-then-reload order all stay exactly as they are. A test doesn't need anything new. The existing behaviour still matters: locking "World" and then "world" should store a single lowercase entry, and unlocking with different letter case should still remove it.